In the video player, pausing a streamed video doesn't hold. The next buffering progress update starts playback again on its own. Also, when the display surface is recreated (for example after the app returns to the foreground), a paused player is asked to prepare again, and real devices reject that with an exception. A pause should hold until the user resumes, and resuming should continue from the same point.

Right now onBufferingUpdate calls start() whenever percent is above zero, so every buffering callback after a pause undoes it. surfaceCreated always calls setDisplay and then prepareAsync. That is fine the first time, but a paused player is already prepared, and preparing it again is an illegal state on hardware. To fix both, I'll keep a small flag for the user's intent. pause() sets it and start() clears it. Buffering only auto-starts when the flag is clear, and surfaceCreated skips prepareAsync when it is set, so the existing prepared player just gets the new display and stays paused until start() resumes it from where it stopped. I could check mediaPlayer.isPlaying() instead, but that can't tell "not started yet" apart from "paused by the user", so a separate flag is clearer.

The test should play via buffering, pause, then send another buffering update and assert that isPlaying is false. Next it should fire the surface callbacks again, idle the looper, and use the Robolectric shadow to assert the player is still in the PAUSED state rather than re-prepared. Finally it should start again and confirm playback resumes. The test needs imports for assertFalse and MediaPlayer. The unrelated bitmap-saving code also gets try-with-resources and returns an empty path on failure.